The guest card and the other reservation cards keep their display models in several different packages: app.card here, and reservation.cards and cardmodels elsewhere. The same guests card type ends up imported from three places. The field names are also inconsistent. A guest row has thirdButtonDisplay and endButtonDisplay, and the card has headerText and guestDisplays. Meanwhile the booker card uses mainText and maxLinesMainText. The card models should live in one shared package with consistent, plain field names, and every mapper and view should use that one definition, so the cards are easier to maintain and reuse.

Today GuestsCardMapper builds each guest row with GuestCardItem imported from app.card. A read-only guest gets the tag and the name-and-email text with thirdButtonDisplay set to null. An editable guest or the add-guest row passes a ButtonDisplay in thirdButtonDisplay. A missing guest passes Strings.missingGuest through endButtonDisplay, which is an odd name for what the new model describes as an optional text style id rather than a button. The whole card is assembled as GuestsCardDisplay with headerText and guestDisplays. Other files import GuestsCardDisplay from reservation.cards or cardmodels, so this mapper's output and its consumers are not tied to one definition.

I'm moving everything to a single cards package. There, GuestsCardDisplay has title and guests, and GuestCardItem has title, message, textAppearance and button, with textAppearance and button both defaulting to null. In this mapper I only change the imports and the named arguments. The missing-guest row now passes Strings.missingGuest as textAppearance, and the button rows pass button. The translation keys, the filterNotNull over the primary and second guest, and the early return for non-editable guests all stay as they are. I keep named arguments rather than going positional, so that setting textAppearance versus button stays explicit, given the two nullable trailing parameters.

BookerCardMapper gets the same treatment: body and bodyTextStyle replace mainText and maxLinesMainText. The overview display and the view that renders the guest card switch their imports to cards. The view code that reads the old field names probably also needs updating, so I still need to check that. A test should pin three things. A read-only guest gets no button. The missing guest carries Strings.missingGuest as textAppearance and no button. The card's title and guests list match the translated header and the non-null rows.